Calling playMusic for a track whose name matches the current one does nothing unless it is actually playing. Two cases fail today. If a track was only preloaded with loadMusic, playMusic for it stays silent. If the music was stopped, asking for the same track again also stays silent. Playing a track should always result in that track playing. A repeat request while the track is already playing should still leave it running without restarting it.

In AudioMusic the early return compares only the requested name with m_name. That name is set as soon as a track loads, so any later play request with the same name returns before anything happens. The player can be prepared, stopped or paused, and it still returns. That check is the whole cause. The original goal was to avoid restarting a playing track, so I'm narrowing the condition to say exactly that: same name, m_mediaPlayer not null, and m_mediaPlayer.isPlaying(). The null check matters because a failed load probably leaves no player behind. I'll confirm that in the load path.

I could instead reuse the prepared or stopped player and just start it. But the existing flow releases the old player before load builds a new one, and a stopped MediaPlayer would need re-preparing anyway. Rebuilding keeps one code path.

The consequence is that loadMusic followed by playMusic now creates a second player. The AudioHelperTest counts must shift to match. It should pin down these points. A preloaded track sits in PREPARED. The first play builds a new looping player. A second play with an equal but distinct String does not add a player. Replaying a stopped track builds a fresh player that is playing. A missing track still ends the current player without adding one.